The app no longer builds. Screens, presenters and the main page call into PreferencesCenter under many member names, and several of those names do not exist on the class. These include the pending deep-link address, the config and switch getters, the fragment and parameter builders, and the scan-failure callback. I want every caller to compile again with today's behaviour kept.

A page key that arrives from an external link before the main page is ready must still open once the main page has initialised. When the main page is already up, the key should open at once.

Handing extra parameters to a page controller must not leave the controller sharing the caller's map.

PreferencesCenter holds the deep-link state in a single field, pendingUrl, and the open-page path clears it after it starts BaseWebViewActivity or before it posts to "app.php?m=ppage". Across the project, callers refer to this class under names it does not have. BaseTabBarRightRootFragment uses getInitInfoBean, getTabBarRightChildBean, getWildcardFragment and getSwitchInfoBean. HomeRecommendPresenter uses buildCacheParam and buildCacheParams. RecommendStorePresenter uses getWildcardParams. The deep-link code elsewhere probably expects a field called locationAddress and flags for the main page's state. The scan callback interface probably names its failure method onScanFail now, while this class still calls onFail.

I fix this from both sides. Where I touch a caller, I point it at the canonical member: getTabBarBean, getRightChildBean, createOpFragment, getAppSwitchBean, paramsList or singleParams. For the many other callers still to review, I add thin delegates on PreferencesCenter that forward to the existing logic. Each delegate only forwards, so no behaviour forks. Some of the names the callers use are short and unclear, such as w, l and k. I keep them as plain forwards rather than guess at a meaning for them.

One trap is getConfig. I make it return the tab bar bean, which has no versionSwitch. HomeRootNewFragment reads getConfig().versionSwitch, so it has to move to getAppSwitchBean() or it will not compile. getLoginBean returning the switch bean is a best guess, and I should check each of its callers. handleOpItem gets two overloads, one taking MapinfosBean and one taking OpItemBean. The OpItemBean overload relies on dispatchOpItem existing with that signature, which I still need to confirm.

For deep links, pendingUrl becomes locationAddress. I also add wildcardKey, wildcardEnabled, which defaults to true, and mainInitialized, which defaults to false. saveWildcardKey calls openPage directly when mainInitialized is true. Otherwise it stores the key in locationAddress, and refreshLocation later opens the stored address. Something on the main page has to set mainInitialized and call refreshLocation once it is ready. I still need to look at where that happens. Nothing in this class reads wildcardKey or wildcardEnabled, so they are probably consumed elsewhere.

The two places that pass resultMap into baseRootvc.setExParameter now pass a fresh LinkedHashMap copy. Without the copy, a caller that changes or reuses its map after the call would silently change what the controller sees. The copy keeps insertion order. It is shallow, so nested values stay shared, which is fine for the current use. The rename from onFail to onScanFail covers every failure branch of the scan request, including the fallbacks that set respContent to "扫码超时，请稍后再试~". That keeps the user-facing message identical.

Tests should pin down the following. saveWildcardKey stores the key while mainInitialized is false and opens immediately when it is true. After openPage runs, locationAddress is empty. The map given to setExParameter is a different instance from resultMap but holds the same entries in the same order. Each scan failure path reaches onScanFail with the timeout text when the response is unusable. The alias getters return the same objects as their canonical counterparts, for example l() returns getInstance().